In the head-data setup of the sales report pager adapter, three locals read from the report total have garbled names: receivableFeeee, itemNubub and costPricerice. Each one looks like a paste slip. They make setHeadData hard to scan and easy to misread next to the getter they come from. These names should match their fields, as every sibling local already does (refundReceivableFee, xtdItemNub, netSales and so on). The report must keep showing exactly the same figures, in the same cells, in every mode.

Right now setHeadData pulls each total out of NewSaleReportModel.TotalBean into a local string and feeds those locals to setPriceTv and setCountTv, based on selectPosition. Most locals mirror their getter. For example, getRefund_receivable_fee goes into refundReceivableFee and getXtd_item_nub goes into xtdItemNub. Three do not: getReceivable_fee lands in receivableFeeee, getItem_nub in itemNubub, and getCost_price in costPricerice. Each has the tail of its own name repeated, which reads like a doubled keystroke or a sloppy paste.

Nothing is wrong at runtime. Every use already points at the right variable. Sales total goes to tvData1, item count to tvData2, and cost to tvData6 in mode 0, tvData3 in mode 1, and tvData7 in the branch that shows ll_label8. The trouble is readability. With names like these, a reader has to stop and check whether costPricerice is a different value from cost price, or whether a fourth variable is hiding somewhere. In a method this dense with similar labels, that doubt is exactly what leads someone to wire the wrong value into a cell later.

The fix is a plain rename to receivableFee, itemNub and costPrice, following the naming pattern the method already uses. I am not reshaping the method at all. I won't inline the getters into the calls, and I won't turn the repeated setPriceTv sequences into a table. Those would touch logic and layout ordering, and the comments about selectPosition being a mode rather than a page index already explain the branching. Keeping the change to names alone means it can be reviewed at a glance.

Because these are method locals, nothing outside setHeadData can refer to them, so no other file needs to change. Inside the method I have to catch every use. That means the calls in the mode 0 branch, the mode 1 branch, and the branch after it where costPrice goes to tvData7 alongside the refund fields. Missing one would not compile, so the compiler enforces the change fully. I also check that none of the new names collides with a field or another local in scope. itemNub and costPrice are new here, and itemNums, xtdItemNub and the others stay distinct.

A test only needs to confirm that behavior has not moved. For each selectPosition, the same TotalBean values should land in the same text views with the same sign flags. Gross profit is the only figure drawn with a sign. ll_label8 should be invisible in modes 0 and 1 and visible in the later branch. A snapshot of the rendered header values per mode from a fixed TotalBean, taken before and after the rename, would pin that down.